The call history screen misbehaves when call log permissions are missing or only partly granted. Tapping a menu item can crash because there is nothing to act on. Granting just one permission starts loading history anyway. The screen should load history only once every required permission is granted, and menu taps should do nothing harmlessly until then.

Right now onPermissionsGranted builds the HistoryListViewModel and calls subscribeUi as soon as EasyPermissions reports any grant for the request. That callback can fire with only some of the requested permissions, so the data subscription starts without full call log access. Separately, onOptionsItemSelected reads from mHistoryAdapter. That adapter probably only exists after subscription, so with permissions denied a menu tap dereferences null.

My fix is a check inside onPermissionsGranted against the full CALL_LOGS set with EasyPermissions.hasPermissions. It is written for three permissions, but CALL_LOGS needs a look to confirm it holds exactly those. The view model is created only when all of them pass. I keep the guard in the callback rather than walking the perms list, because hasPermissions already checks the current state. In onOptionsItemSelected I return true early when the adapter is null, so the tap is consumed quietly. Tests should cover a partial grant creating no view model, a full grant subscribing once, and a menu tap without permissions not crashing.